On the profile-editing screen, tapping fields such as height, marital status, education, income, housing, car, family members, birthday, strengths or occupation before the selection options have finished loading from the server either does nothing useful or crashes. The city picker can also fail when its data is not ready. In the single-choice picker, the checkmark does not reliably show the current value, and it can land on the wrong row as the list scrolls. Users should get a clear "still loading, please retry" message, a retry of the load, and a checkmark that always matches their current choice.

Right now onClick dispatches straight to the handlers for each field, and those handlers read from selectionData, which is filled in by the network call in loadSelectionData. If the user taps before that call returns, selectionData is null and the picker setup probably throws or shows nothing. The smallest fix is a guard at the top of onClick. If selectionData is null and the tapped view is one of the fields that needs it, I show a toast saying data is loading, fire loadSelectionData again so a failed first load gets retried, and return. I'll keep the list of ids in a small helper, needsSelection, so the back button and other clicks still go through. The ids I include are publish_high, publish_ismarried, publish_education, publish_monthlyIncome, publish_whetherHaveRoom, publish_whetherHaveCar, publish_memberOfFamily, publish_birthday, publish_advantage and publish_occupation. showCityPopup gets an early return when cityAdapter is null. I also mark cityAdapter volatile, since it is probably assigned from a callback, possibly off the main thread.

In the picker adapter's getView, convertView is reused, but chooseImage visibility is only changed in the item click handler through lastCheckedImage. A recycled row keeps whatever visibility it last had, so the checkmark drifts between rows. Tracking the checked view does not work with recycling. Instead, getView should derive visibility from the current value, showing chooseImage only when the row text equals the chosen value. That value comes from sex, birthYear, stature, weight, maritalStatus, education, occupation, monthlyIncome, whetherHaveRoomText and whetherHaveCarText, indexed by pickerType - 1. This depends on pickerType running from 1 to 10 in that order, which I still need to confirm against where pickerType is set. Null values just compare as false. After an item click updates the field, I call notifyDataSetChanged on the adapter so every row redraws.

Tests should cover these cases. Tapping a guarded field with null data shows the toast, triggers a reload and opens no picker. Opening the city popup with a null adapter does nothing. After scrolling and after selecting, the picker shows exactly one checkmark, on the current value.